The create-challenge screen still reads the stored device id through an older preference helper, and it handles autocomplete errors with a helper whose name (`l0.V`) says nothing. Other screens use the shared preference store. This screen should read the same store and use a readable error handler, so it works consistently and can be tested.

Right now `DCreateChallengeActivity` reads `deviceId` from `PreferenceHelper.getPreferences()`. If a user is signed in, it replaces that with the user's contact number; if neither exists, it closes. When autocomplete returns `AutocompleteActivity.RESULT_ERROR`, it calls `l0.V(this, data)`, and that name gives no hint of what it does. The buddy-selection and golf-score screens are moving to `app.storage.PreferenceStore`, and the create-challenge screen to `PlaceResultHandler.handleResult`. If this screen keeps the old preference source, it can read a different `deviceId` from the one those screens and the tests write to. I'm changing only where the value comes from, not the contact-number fallback.

I'll fully qualify `app.storage.PreferenceStore` at the one call site so I don't need another import. Whether the old `PreferenceHelper` import is still used elsewhere in this file needs a look. I'll swap the `l0` import for `PlaceResultHandler` and keep the same arguments. The request code 2525 team-selection branch stays as it is. A test should store a `deviceId` through `PreferenceStore`, open the screen with no user signed in, and check that it stays open and uses that id. The error branch should still be routed to the handler.